Several model classes, including PoiDetailSummaryWhat3wordsItemUiModel, build their toString output by calling an unclear helper, androidx.fragment.app.v0_2.v, and some also carry an unused Intrinsics import. This makes the code harder to read and ties simple data classes to an opaque dependency. toString should be readable and self-contained, with the same output as today.

Right now toString passes five pieces to v0_2.v: the literal prefix, what3words, a separator, what3wordsShareText, and the closing parenthesis. Judging by the arguments, the helper probably just concatenates them, but its name says nothing, so readers have to go find it. I plan to write the same pieces as plain string concatenation. Java turns a null operand into "null" there, which is probably what the helper did too, so a null share text stays safe. The Intrinsics import in this file is unused and I am removing it as well.

The same cleanup applies to the sibling models, such as Reservation, Notice and Summary, and to the hashCode methods that use v0_2.s, where I expand the call into (result + list.hashCode()) * 31. Before relying on that, I still need to confirm what s actually does. A test should check the exact toString text, once with shareText set and once with it null.